The game-loop class names its state codes with generic labels (IDLE, READY, PLAY_FIRST, HINT, DIALOG, PICK and so on) that do not say which screen or mini-game each one is. The run loop also tests several play states by bare numbers (11, 12, 15, 17). That makes the key handling and timing code hard to follow and easy to break. The states should carry names matching the actual screens (splash, menus, each challenge with its intro, result and pause screens), with the same numeric values and no change in behaviour.

Right now every state code is a plain int constant with a name that says nothing about the screen behind it. STATE_HELP is where the left soft key sends every play state, so it is really the in-game menu. HINT, REPLAY, DIALOG, TUTORIAL, NAME_FORM and PICK are the pause screens that the right soft key toggles for each mini-game. The SLIDE_1 to SLIDE_7 codes are the challenge intros that run holds for 692 ms. The class comment even warns that run compares some states as bare literals: it checks 12, 15, 17 and 11 in the timer block, and 11 and 12 again for the 300 ms and 470 ms pauses. A reader has to cross-reference numbers by hand to see that these are the same states keyPressed handles as PLAY_TIMED, RESULT, BONUS and ROUND_END.

I want each code to carry the name of what it is: SPLASH, TITLE, and the challenges HIT_THE_GROUND, RACE_TO_THE_TOP, EVASIVE_MANEUVERS, SEEK_AND_DESTROY, ARMS_DRILL and HAND_TO_HAND, each with matching _INTRO, _RESULT and _PAUSED codes where one exists, plus the menu and help screens. Every numeric value stays exactly as it is. I am only renaming, so any stored or compared value keeps its meaning. The bare literals in run become the named constants, which lets the warning in the class comment shrink to the note that codes are not contiguous. hintReturnState becomes seekPauseReturnState, and its comment changes to match, since it only records whether Seek and Destroy's pause was entered from QUIZ_A or from the main Seek and Destroy state.

I could have renumbered the states into a tidy sequence or moved to a switch over an enum. But nothing here shows how other code stores or compares these values, and on this platform ints are the norm. A pure rename with identical values is the lowest-risk way to get readable code. I also leave STATE_QUIZ_A, STATE_CHOICE, STATE_INTRO, STATE_PAUSE_MENU, STATE_PREVIEW_END and the fade and hold codes alone, because I do not yet have a better name I trust for them.

The part that needs care is names that move to a different value. STATE_MAIN_MENU goes from 40 to 3, STATE_SETTINGS from 107 to 106, STATE_ABOUT from 106 to 107, and STATE_NAME_FORM from 274 to 279. Many of these constants are public, so any other class that refers to them by name would compile cleanly but silently point at a different screen. I still need to search the project for every use of the old names, especially these four, and fix each one to the intended new constant. In keyPressed, the case bodies for the evasive maneuvers pause and the hand-to-hand pause just get their new labels. Their order stays the same, and it would not matter anyway because the values stay distinct.

Behaviour should be untouched. The right soft key still sets transitioning and enters the paired pause state, and pressing it again clears transitioning and returns. Seek and Destroy's pause still goes back to QUIZ_A only when it was entered from there, and then resets its return state to SEEK_AND_DESTROY. The timer in run still ticks for the same seven codes (4, 6, 9, 12, 15, 17, 11), and the intro codes 20 to 26 still get the 692 ms hold.

A test should fix the numeric value of every constant so that a later rename cannot shift one. It should drive keyPressed through each play state and its pause and back, including the QUIZ_A path into and out of Seek and Destroy's pause. It should also check that run picks the 692, 300 and 470 ms delays for the intro, Evasive Maneuvers and Seek and Destroy states.